The navigation listeners read destination ids through an intermediate `ResourceIds` holder in `app.base2` rather than from the app's generated resource class. That extra indirection makes the ids harder to trace and keep in sync. The listeners should reference `R.id` directly, while behavior stays the same.

KeepScreenOnListener keeps the screen on only for a single destination and clears FLAG_KEEP_SCREEN_ON everywhere else. It gets that destination from ResourceIds.keepScreenOnDestinationId. The same holder feeds the portrait, system-bars, drawer-lock, FAB, bottom-nav and warning-banner listeners. In this file I import cz.garrimex.hry.R and read R.id.keepScreenOnDestinationId. The field name and the listener logic stay as they are.

PortraitOrientationListener reuses the same id to exclude the fullscreen destination from the portrait lock, so every user of it has to switch together. If one listener read a different value, the screen-on destination and the portrait exemption would drift apart. I also have to check that an id with this exact name is declared in the navigation or resource XML under the cz.garrimex.hry namespace. If it isn't, the build breaks. Once every listener has moved to R.id, ResourceIds can probably go.

A test should confirm that navigating to that destination sets the keep-screen-on flag and that leaving it clears the flag.